On the About screen, tapping the store button or the rating stars crashes the app on devices with no app-store app installed, because nothing handles the store link. In that case the app's listing should open on the web instead. Two ad-related gaps also need closing: the rewarded video ad is not released when the screen goes away, and when no interstitial is ready after the reward, the screen's keep-awake state is not turned off.

Both click listeners, on the store button and on the rating bar, build an ACTION_VIEW intent for the market:// URI and pass it straight to startActivity. The existing comment even notes that this throws ActivityNotFoundException when no app handles the market scheme, and nothing catches it, so the screen crashes. I will wrap each startActivity in a try/catch for ActivityNotFoundException and, in the catch, start an ACTION_VIEW intent for the https Play Store details URL with the same package id. I keep market:// as the first choice because it opens the store app directly when one exists. Checking resolveActivity beforehand would also work, but that would be a second lookup that package-visibility rules can make unreliable. Catching the exception handles exactly the case that fails. The comment should then describe the web fallback rather than the crash.

The rewarded video ad has no teardown, so I will override onDestroy to call rewardedVideoAd.destroy(this) before super.onDestroy(). In the ad callback that shows adInter only when isLoaded(), the not-loaded branch currently does nothing. I will add an else branch that calls util.NeverSleep(false), which probably lets the screen sleep again. Util probably needs a context for that call, so I should check that util has one here.

A test should make activity resolution strict and register a browser only for the web URL. Clicking btn_sobre_GP and ratingbar should then each start an intent whose data is the https listing. The existing test still checks that the market URI opens when a store app is present.